The image-conversion completion callback for the record screen logs success through a call whose name is unclear, and it formats FFmpeg failure traces with a join helper from a convert-only utility package. The other encode callbacks are moving to the shared utility package and the library's standard debug logger. This callback should do the same so all callbacks log and format failures consistently.

Today ConvertRecordResultCallback checks the session's ReturnCode. On success it logs the duration through com.blankj.utilcode.util.m_2.a, an unclear name, and then calls activity.presenter.addConvertedFile with the target image format. On error it writes the state, return code and fail stack trace to Log.e, dismisses loading, and shows R.string.operation_failed. The trace is joined by ViewBindings.join from app.convert.util. The sibling callbacks are being aligned: each logs through LogUtils.d and formats the trace with the shared ViewBindings in app.util. This one has to follow, or it keeps depending on a package the others leave behind.

So I import LogUtils and send the success message through LogUtils.d, with the same text. I point the import at app.util.ViewBindings and call its notNull(session.getFailStackTrace(), "\n"), as the other callbacks do. The branch logic stays as it is: dismissLoading still runs only on error, and a code that passes neither check still changes nothing on screen. I should check that notNull handles a null fail stack trace the way the old join did, because getFailStackTrace can probably return null. A test should pin down that an error session produces the log line without throwing, and then the toast.